Several names in the video trimmer code mislead readers. ContextHolder's setup method and DensityUtils' display-metrics getter carry an odd "2" suffix. In ThumbConfig, a duration held in microseconds is named as if it were milliseconds, and the thumb count sits in a bare "v". ProgressListener's parameters suggest current/total when they are really the start and end of the chosen range. Rename these so the names match what the values are, with behaviour unchanged.

In ThumbConfig, the video length comes from METADATA_KEY_DURATION in milliseconds and is multiplied by 1000L, so it holds microseconds, the unit getFrameAtTime takes. The variable is still called videoLengthInMs, and the interval derived from it is described as microseconds. That mismatch invites someone to "fix" the multiplication, so I'll call it videoLengthInUs. I'll also rename the float v to thumbsInView, since it is viewWidth over thumbWidth before the ceil. The arithmetic stays untouched: the same parse, the same * 1000L, the same ceil and division. ThumbConfig's class comment names ContextHolder.init2, so it has to follow the rename.

Elsewhere, ContextHolder.init2 becomes init. Its call in ZApplication.onCreate changes with it, along with the doc comments in ContextHolder and ScreenUtils. DensityUtils.getDisplayMetrics2 becomes getDisplayMetrics, and dpToPx changes to match. ProgressListener's documentation already says the two arguments are the range start and end in milliseconds, so its parameters become startMs and endMs. Renaming parameters in an interface doesn't break implementers. I still need to search the project for any other callers of init2 or getDisplayMetrics2, because a missed one is a compile error. Since nothing changes behaviour, a test only needs to confirm that the project builds and that the thumb count and interval come out as before, for example 9 thumbs for a view 8.7 thumbs wide.